The SVG image binding adapter fades images in through a custom fade transition class and a custom cross-fade factory. These duplicate behaviour that Glide already provides. SVG images should still fade in over 300 ms, but using Glide's standard transition support so this extra code no longer has to be maintained.

In the SVG branch of BindingAdapters, the adapter casts Glide.with(imageView) to ImageRequestManager. It builds a SvgRequestBuilder for PictureDrawable and applies a transition. That transition is a FadeTransitionOptions whose fadeFactory is a CrossFadeFactory(300), imported from the packages transitions and crossfade. Glide already ships DrawableTransitionOptions and DrawableCrossFadeFactory, which give the same cross-fade effect. So I'll build DrawableTransitionOptions and call crossFade with DrawableCrossFadeFactory.Builder(300).build(). That keeps the duration at 300 ms. I'm not switching to the static withCrossFade helper because it doesn't fit the apply-style setup the surrounding code already uses.

The edge case I'm least sure of is type compatibility. DrawableTransitionOptions is typed for Drawable, and the request here is for PictureDrawable. I still need to confirm that the transition signature on SvgRequestBuilder accepts it, and that the generated builder compiles against it. Once nothing else imports the two custom classes, they can probably be deleted. I also need to check their other usages first. A test, or a quick manual check, should confirm that an SVG still loads into the ImageView and fades in over about 300 ms.